The points-order confirmation screen has three problems. The "points earned" row stays on screen after a recalculation drops the earned points to zero. The loading indicator never goes away when fetching the user's address fails. Invoice details are saved to the backend even for orders that cost no money. The screen should show correct, current state, and invoice records should only exist for orders that were actually paid.

When the priced result arrives, `pointsEarned > 0.0` makes the earned-points parent visible and fills in the value. No branch hides it again, so a later calculation that returns zero leaves the old row and its stale number showing. I'll set it to GONE in the else branch, the same way the free-shipping block next to it already toggles both ways. In the address observer, the Error branch shows a toast, and its comment says no calculation is requested there. Nothing else will probably dismiss the loading dialog on that path, so I'll call `dismissLoading()` right after the toast.

After an order is created, the code saves the invoice whenever `orderRequest.invoiceEntity` is non-null. A pure-points order with `tradeAmount` at zero has nothing to invoice, so I'll also require `tradeAmount > 0.0`. I'm not changing what happens after that block for zero-amount orders. Tests should check three things: the earned row is hidden after a nonzero-then-zero recalculation, loading is dismissed on an address error, and no invoice save request is sent for a zero trade amount with an invoice selected.